The download flow in SupportDetails keeps the link and file name it is waiting to download in two fields named xxLink and xxFileName. The names say nothing about their purpose, which is to hold a download that is paused while the storage permission prompt is shown and then resumed after it. Anyone reading the permission callback or downloadMethod has to trace the code to work out what these fields hold. The fields should have names that state this role. Download behaviour must stay exactly the same.

Right now downloadMethod copies its link and fileName arguments into xxLink and xxFileName before it sets up downloadView. The download callback then passes those fields either to requestPermission on API 23 and later, or straight to downloadAttachment on older versions. The permission result handler reads the same two fields to resume the download once permission is granted. The Javadoc above that handler also refers to them by the xx names. The fields are the only thing linking the pre-prompt request to the post-prompt resume, and their names don't say so.

I'm renaming them to pendingLink and pendingFileName, because "pending" describes their job: a download that is waiting on the prompt. I'm only renaming, not restructuring. I could pass the values through the permission request another way, but that would change the flow, and this task is about readability. Every place the fields are written or read has to change together: the declarations, the two assignments in downloadMethod, both branches of the SDK_INT check, the downloadAttachment call in the grant path, and the wording of the Javadoc.

The fields are package-private, so other classes in the package could reference them. That probably needs a quick search before I'm done. Behaviour should not change at all. A check would confirm that a download started from the dialog on API 23 and later resumes with the link and file name chosen in the dialog once permission is granted, and that the older-version path downloads the same pair.